The protection screens (don't-touch-my-phone, charger, clap, anti-pocket) call shared UI pieces inconsistently. Some import the header button from an old package, others refer to usage cards through a grouping object. Parameter names for the header, the usage card and the ad-loading dialog also differ from screen to screen. The don't-touch-my-phone screen should line up with the current shared component API so the screens build and read consistently.

Today the don't-touch-my-phone content imports IconTextButton from the bare `common` package. It passes `title` and `onBackClick` to the header. It reaches the usage card as `UsageCards.DonPhoneUsageCard` from `app.ui`, and gives AdLoadingDialog an `onFinish` lambda. The sibling screens each use yet another variant: `onClick`, `onNavigateBack`, `action`, `effect`, `onNavigate`. So the cause is probably drift, where each screen tracks a different shape of the shared components. The shared API now seems to settle on `app.common.IconTextButton(text, onClickCallback)`, top-level card composables in `app.ui`, and `AdLoadingDialog(onClose)`.

I align this file with those names rather than adding per-screen overloads or aliases. Aliases would keep the inconsistency alive. The behaviour inside the dialog lambda stays the same: it clears `activity.actionState` and then runs the stored action, in that order, so anything the action sets is not wiped out afterwards. The header still finishes through DonFinishAction. The charger, clap and anti-pocket screens and their action and activity classes need the same renaming, and I still need to check the remaining files. Compilation is the main check. A UI test should confirm that tapping the header finishes the activity and that closing the dialog clears the state before the action fires.